When the system recreates the document-type bottom sheet, for example after a configuration change or a process restore, it comes back without its callback or preselected position. Tapping a type then only dismisses it. A recreated sheet should close at once and not show a half-working picker.

Today ProvideDocumentTypeDialog gets its callback and selectedPosition as plain fields set in newInstance. Neither goes into the arguments Bundle, so neither survives recreation. onDestroyView also clears callback together with the binding. When the fragment manager restores the sheet, it shows a list that ignores the user's earlier choice, and a tap reaches no callback. The current comment already says clicks then only dismiss. Moving the callback into arguments is not practical because it is a lambda. Making the caller reattach it would need every host to look the fragment up again.

So the simplest consistent rule is to dismiss in onCreate when savedInstanceState is non-null, which is the same rule I'm applying to the other sheets. The comments in onDestroyView and newInstance need rewording so they say the recreated dialog closes. The existing observer on documentTypes is still registered first, which is harmless. A recreation test should build the sheet through newInstance, recreate it, and assert that the document-type title is no longer shown.